Callbacks that receive response headers only find a header when the caller spells its name exactly as the server sent it. Looking up "Content-Type" fails if the server sends "content-type". HTTP header names are case-insensitive, so lookups should succeed regardless of capitalization.

Today Request copies the connection's header fields into a LinkedHashMap, keeping the first value of each non-null key whose value list is not empty. The keys keep whatever casing the server or the HttpURLConnection implementation produced. Any consumer asking for a header by its canonical name, such as a callback reading "Content-Type", gets null when the casing differs. The test for the header-aware callback should assert that lookup, checking that "Content-Type" comes back as "text/plain; charset=utf-8".

I'm switching the map to a TreeMap ordered by String.CASE_INSENSITIVE_ORDER. Lower-casing keys on insert would make callers remember to lower-case too, and wrapping lookups elsewhere spreads the fix around. A case-insensitive comparator fixes it in one place. The costs are that insertion order is lost, which probably nobody relies on, and that two headers differing only in case collapse to one entry, with the later put winning. The null status-line key is already skipped, which matters because the comparator would throw on null.